The host bridge gives no way for the per-title download menu to tell the host what the user picked. Start, play, pause, resume, remove, view all downloads and close all need to reach the host, which does the downloading and playing itself. Callers also have to pass filler arguments when a VAM item has no linked page, or when an item opens under its own parent product. They want simpler entry points for both cases.

HostBridge is an abstract class. The host implements its abstract methods, such as playContent, playVAM and gotoItemDetails. The download menu of a title needs to report what the user chose, and nothing in the bridge accepts that. I want a nested listener interface with one method per action: start download, start playback with an opaque playback object, pause, resume, remove, view all downloads and close menu. A listener keeps the menu decoupled from the host's download machinery, and the host can hand in whatever implementation it owns. Adding one abstract method per action to HostBridge would also work, but it would force every host subclass to implement all of them, even hosts that never show the menu. Playback data is typed as Object, the same way playContent takes Object, so the bridge does not depend on the host's types.

For convenience I add concrete overloads that delegate to the existing abstract methods. The playVAM overload passes null for otherPageId. The gotoItemDetails overload uses selectedItem.getParentProductId(). Existing subclasses stay unchanged because both overloads are non-abstract. The gotoItemDetails overload will throw if selectedItem is null, so callers must pass a real item. Whoever builds the menu, and the host that implements the listener, still need wiring, and those live outside this class. Tests should check that each overload forwards its arguments exactly: null for otherPageId, and the item's own parent product id.